The my-manuals screen works, but its code is hard to follow because its names do not match what happens. The method called unregisterEvents sets up data binding. The one called registerEvents builds the list adapter. The presenter call registerEventBus is what fills the manuals list on create and on resume. Similar misnamed helpers exist on the search, search-result and system-info screens. I want these names to describe what the code actually does, and I want small leftovers cleaned up. Nothing the user sees should change, so the next person reading the code is not misled.

Right now onCreate in MyManualsActivity initialises the presenter and then calls unregisterEvents. That method only inflates the layout through DataBindingUtil and sets the activity on the binding. Then come setupToolbar and setupRecyclerView. Then registerEvents creates the manuals list, the MyManualsHandler and the MyManualsRecyclerAdapter. After that it calls presenter.registerEventBus. In this activity that call is the step that gets the manuals shown, both in onCreate and again in onResume. Every one of these names is misleading, and onCreate reads as if it tears down events before it sets anything up.

The cause is plain naming drift, so my fix is renaming, not restructuring. unregisterEvents becomes setupBinding. registerEvents becomes initAdapter. The presenter call becomes loadManuals. I keep the call order in onCreate exactly as it is. The binding has to exist before setupToolbar and setupRecyclerView. The adapter and manuals list have to exist before loading can deliver results into showManuals. I also considered folding the adapter setup into setupRecyclerView, but that would change the ordering, and this pass is only meant to clarify. Renaming the presenter method means the presenter and its interface change along with this activity. I still need to check every caller of the old name so nothing is left calling a method that no longer exists. The sibling screens (SearchActivity, SearchResultActivity, SystemInfoActivity) have the same misnamed register/unregister helpers, so I rename them in the same pass to stay consistent.

A few small tidy-ups fit here too. The cast on findViewById for the toolbar is redundant and can go. Inside the delete-confirmation lambda, MyManualsActivity.this can be plain this, because a lambda does not introduce its own this. The lambda's parameter names (dialog, v, view) say nothing useful. I rename them to dialog, which and text, matching the which and text I use in SystemInfoActivity. The first parameter is still called dialog and still shadows the field of the same name. Its dismiss call acts on the dialog that was clicked, as before. In showError, the call to ToastUtils.showShortToast with a bare 1 is confusing, because 1 is the value of Toast.LENGTH_LONG. I switch to ToastUtils.showInfoToast with the named Toast.LENGTH_LONG constant, which means importing Toast. I should check that showInfoToast shows the message the way the old helper did, so the visible toast stays the same. showManuals gets a clearer parameter name. The temporary result string in onCreate and onResume is inlined into setTruckImage.

Edge cases are mostly about ordering and lifecycle. onResume still reloads the manuals, resets the action button text to edit_manual, disables delete mode and notifies the adapter. That lets the list pick up changes made elsewhere. If loadManuals, like the old registerEventBus, subscribes to something rather than only querying, calling it on every resume may need a matching teardown. That is worth a look in the presenter, but I am not changing it here.

For tests, I want to pin down that opening the screen shows the stored manuals and the right truck image. I also want to check that returning to it refreshes the list and leaves delete mode off. Confirming a delete should show the deleting spinner and then remove the entry. An error should surface as a toast with the given message.